The feed-intake tests check that a broker message was acknowledged by waiting for the queue's message count to reach zero. That count comes from RabbitMQ's management API, whose figures lag behind the broker. A stale zero can pass before the message is actually acked. The check needs to read the queue's ready-plus-unacknowledged count live, and it should be shared so new handler tests can use it too.

Today the FeedIntakeTest helper messagesOnBroker sends a GET to the management API's queue endpoint as guest and reads the "messages" field, defaulting to -1. Those statistics lag by up to about 5 seconds. If the snapshot was taken before the publish, it still shows 0, so the await on "== 0" can succeed before the consumer has acked anything. Retrying the HTTP call does not fix this, because the staleness is on the broker side. Asking rabbitmqctl list_queues for name and messages returns the current count.

I'll put the helper in TestSupport next to await so the new handler tests (bet_stop, bet_cancel, markets_change) can share it. It will run the command quietly and return the count on the line whose first column matches the queue, or -1 if no line matches. Returning -1 means a missing queue never passes for an ack. The test machine needs rabbitmqctl on its PATH. FeedIntakeTest drops its HTTP helper and the imports that only that helper used.